The measurement screen decides what to do on each state change by comparing state ids against bare numbers such as 2, 11, 13, 47 and 48. This happens in the state-change switch, the paper-drawing switch, the restore-from-saved-state switch and several if checks. Nobody can tell which state a number means without looking it up, and a renumbered state would silently break these checks. The screen should refer to every state by its name as defined by the state machine. Behaviour should stay exactly as it is today.

Today this activity compares `getId()` of the current or new measure state against bare integers throughout. The state-change handler restarts calculations on 5, applies machine settings on 2, handles couplings on 11 and 12 (and on 47 and 48 only for a single-coupling train), and sends adjustment analytics on 14, 15, 16 and 17. The paper-update switch snapshots as-found data on 4 and as-corrected data on 7, and redraws on 13, 47 and 48. The restore logic replays values per state. Other checks look at 17 or 14 with live shims, 13 to start measuring, 48 to reset the motor, 12 when choosing the full result state, and 2 for the machine-info flag. The code works, but it only reads correctly if you already know the numbering.

The state machine base class already defines named ids for these states, so I can use them without adding anything. The mapping I rely on is as follows. 2, 3 and 4 are the three measure-found steps, and 5, 6 and 7 are the three measure-corrected steps. 11 and 12 are the as-found and as-corrected results, and 13 is not-measuring. 14 is shim alignment, 15 horizontal alignment, 16 remeasure and 17 vertical alignment. 47 and 48 are the full found and full corrected results. Some of the names end in `_ID` and some, such as `STATE_ALIGN_SHIM`, `STATE_ALIGN_HORIZONTAL`, `STATE_ALIGN_VERTICAL` and `STATE_REMEASURE`, do not. That naming is uneven, but I will use the names as they exist and not rename anything in the base class, because other code probably uses them too.

I could instead compare with `instanceof` against concrete state classes, since the code already builds `FullResultFoundState` directly. That would change how dispatch works, and the switches would have to become if chains. Swapping each literal for its named constant keeps every switch and condition in the same shape, so the behaviour stays identical. It also keeps the job to one file.

The main risk is that a constant's value does not match the literal it replaces. That would quietly change behaviour, for example in the single-coupling guard for 47 and 48 or in the `liveShims` branch for 14 and 17. Before I swap anything, I need to check each constant's value in the base class. The constants also have to be compile-time `static final int` values to be valid case labels. If they are not, the build fails, which is at least a loud failure. If two of them share a value, a switch that lists both will fail to compile with duplicate labels, which usefully catches mistakes in the mapping. The fall-through groups must stay intact: 11 with 12, 47 with 48, 13 with 47 and 48, and the run 2 through 7 plus 16 in the restore switch.

Several comments still talk about "state 13", "states 47 and 48" or "case 4". These numbers remain the real values, so the comments are still accurate. I'll leave them alone in this change rather than rewrite documentation with no change in behaviour. The `getId() != 2` check passed to `MachineInfoActivity` and the `!= 12` check in the full-result choice need the same care as the switches, because a wrong constant there only shows up as a subtly wrong flag or state.

A test should fix each named constant to the number this activity has depended on, so a later renumbering fails loudly. It should also confirm that the main transitions act as before. A state with the corrected-measure-1 id restarts the calculation. The found and corrected full-result ids only touch the report when the train has one coupling. The corrected full-result id resets the current motor to -1. The not-measuring id sets the measurement-completed flag that the next as-found or as-corrected result then clears.